The post-composing screen and several other screens declare their view fields (content and title inputs, image grid, origin image) with no binding, so they probably stay null after ButterKnife runs and the screens crash or do nothing. Every such view should be wired to its layout id.

PostSendUI already uses ButterKnife: it imports ButterKnife and OnClick, so it probably calls bind in its setup. But etContent, etTitle, gridview and ivOrigin are plain fields with nothing tying them to a layout id, so binding leaves them null. Any code that reads the draft text, saves the title with Hawk under "PostSendUITitle", or fills the image grid then fails. The same gap exists in MyTeamUI, PayConfirmUI, HomeInfoFm and others. Some screens, such as SuccessUI and ChatGroupDetailsUI, still use the old @Bind annotation, which probably no longer exists in the ButterKnife version in use.

I add @BindView with the matching id to each field: et_content, et_title, gridview and iv_origin here. That fits the rest of the project better than calling findViewById by hand, and the old @Bind usages move to @BindView too. Every id has to exist in the layout this screen inflates, or binding fails at runtime. A test should open the post screen, check that these fields are non-null, and check that a saved title is restored.